The trace condition editing screens and the trace report screens compare a monitor value's kind against bare numbers. In this file they are 0, 1 and 2 for integer-carrying kinds and 3 for the double kind. Nothing in the code says what each number means, and if the kind numbering ever shifts, these checks will quietly read the wrong field. I want every place that branches on a monitor value kind to use the shared named kinds instead of literals. Behaviour should stay exactly as it is today.

In the end-condition editor, two spots decide between nValue and dValue by looking at mvk. The first copies satisfyValue into mTmpMonitorValue and checks whether mvk equals 3. The second is a switch after GetNumberTraceMonitorItemMinValueByItemId. It sends cases 0, 1 and 2 to nValue and case 3 to dValue. The comments nearby ("kind 3 holds a double value") are the only place in this file the meaning is written down. The begin-condition editor and the report screens repeat the same literals.

I will replace the literals with StaticUtil.OLI_MVK_I, OLI_MVK_Enum, OLI_MVK_TimeStamp and OLI_MVK_D, and import StaticUtil. Those names appear to match 0, 1, 2 and 3 in that order, but I still need to check their values in StaticUtil. The switch labels only compile if the names are compile-time constants, so a local enum or helper method would not fit here. Reusing the shared constants keeps one definition for the whole app. The same substitution has to go into the begin editor, the report samples screen and the report item view, or the code would be left half converted.

Any mvk outside the four named kinds still falls through the switch and leaves satisfyValue untouched, just as it does now. In the if-check, any kind other than the double kind still takes the nValue branch. A test should confirm that a double-kind item still round-trips through dValue and that the integer, enum and timestamp kinds still go through nValue. That confirms the constants hold the same values as the old literals.